The review screen's server-download code stores each downloaded entry and issued row through the database manager. It first keeps the returned success flag in one local and then copies it into a second local that is only used to log whether the row went in. The extra local adds noise and makes the insert-and-report flow harder to read. Please tidy this so there is a single clearly named result per insert, with behaviour unchanged.

In ReviewFragment, both download loops make the same move. For entries, the loop calls databaseManager.addEntryFromServer with the server fields, a fixed 1, the local program and season, and the group flags. For issued rows, it calls addIssuedFromServer with the row's fields, a fixed 1, and the server season and program. Each call stores its boolean in a final local named result. The very next statement copies that into a final local named inserted, and only inserted is used afterwards, to log whether the row reached the local DB. The copy does nothing, since both are final and hold the same value.

My plan is to assign each call's return value straight to inserted and drop result. I keep the name inserted rather than result because the following comment and the if check already read in terms of inserted, so this is the smallest change that keeps the flow clear. The arguments, their order and the fixed 1 values stay exactly as they are, and the existing comment about those values is left in place. This is the same tidy-up going on in the other classes: direct returns in the onCreateView methods of IssueFragment and SyncFragment, and declarations merged with their assignments.

Nothing else depends on result. Each variable is scoped to its loop body, so the two loops don't clash. There is no behaviour to pin down beyond what already exists. A test that inserts a new server row and a duplicate should still see the same true or false outcome and the same logging branch as before.